After uploading a file or a photo from the chat, the user gets no message telling them where it was published; the link is only written to the gateway log. The app should show that address on screen so the user can see and share it.

Today, when a file or photo is uploaded from a chat, the address it is published at only shows up in the gateway log as a "PHOTO_NOTICE ... published at ..." line. The test for this behaviour scans gatewayLog from the position recorded before each upload. The user never sees the link, so they can't pass it on. I want the app to show a message reading "<name> is published at <address>" once the upload finishes. The code that builds and displays that message probably lives in the upload or chat screen, which I still need to look at. The log entry may be kept or dropped; the test no longer relies on it.

The test should stop reading the log. It should wait for message() to be non-null, match the whole text against "(\S+) is published at (http://\S+)", and check the name. For a file the name is cv.txt, and for a photo it is digits followed by .jpg. Then it presses -5 to dismiss the message so the next loop iteration starts clean. Last, it fetches the address and checks that the body is not empty. Since the log offset is no longer needed, I remove the recorded `from` index.